In the pattern-variable AST node classes, the constructors take parameters named p0, and the attribute evaluation methods store the circular-boundary counter in a local called num. Those names say nothing about what they hold. Readers of PatternVar and PatternVarDecl have to work out from context that p0 is the declared variable, a name or a symbol, and that num is the boundary count taken before computing. Rename them to describe their role. Behaviour must stay exactly the same: construction, caching, and circularity detection should be unchanged.

Right now PatternVar's constructor takes a PatternVarDecl named p0 and places it in child slot 0. PatternVarDecl has two constructors, one taking a String and one taking a Symbol, each also named p0, and both pass it to setName. In PatternVar the cached attributes getFreePatternVars, getType and the parameterized locallookupVarOrFieldName all do the same thing. They check and set a visited marker against state().boundariesCrossed. Then they save that same counter in a local num, read is$Final(), and compute the value. They only mark the value computed, or put it in the per-parameter map, if the node is final and num still equals state().boundariesCrossed. The visited marker is then reset or removed.

The problem is only readability. p0 and num are placeholder names, so the comparison that decides whether to cache reads like a check on some unrelated number. I am renaming num to boundariesCrossedBefore in each method so the condition reads as "nothing crossed a boundary during this computation." I am renaming the constructor parameters to var, name and symbol. I am keeping each method separate and not pulling the snapshot-and-compare into a helper. The methods differ in where they store the result, a flag plus a field versus a map keyed by _parameters, and a helper would change the structure the rest of the class follows. A rename keeps the risk close to zero.

Some edge cases need care. In locallookupVarOrFieldName the new local must not shadow the name and fieldOnly parameters, or the _parameters key. boundariesCrossedBefore is a different name from all three, so it shadows nothing. Renaming constructor parameters does not change signatures, so callers and reflective construction by argument types are unaffected. Other generated node classes that use the same p0/num convention probably deserve the same treatment, but that needs a separate look.

Since behaviour must not move, tests should confirm the current semantics. A final node caches getType and getFreePatternVars after the first call. A non-final node recomputes them each time. A re-entrant call still throws the "Circular definition of attr" exception. Both PatternVarDecl constructors still set the name, and PatternVar still holds the given declaration at child 0.